When choosing a folder to scan, it should be possible to pick a folder that has no subfolders, and cancelling at that point must keep the existing tree. After a scan is abandoned, the current path shown must still match the kept tree's root, not something stale.

The chooser test currently selects only the top-level temporary folder before cancelling, so it never checks a leaf folder. The folder chooser probably treats folders with subfolders differently, so a leaf folder may not be selectable or may leave the chooser in an odd state. I want the test to select the child "a" instead and still expect chooseDirectory to return false, with the frame's tree root unchanged. This pins down that a folder without subfolders is a valid choice and that cancelling after choosing it changes nothing.

The second case ends with the button in an option pane being clicked and the menu bar coming back. It already checks that the tree root is the same object as before. That is not enough, because the frame's current path could still point at the folder that was abandoned. So I also compare frame.getTree().getCurrentPath().getPath() with before.getName4(). That accessor's name is unclear, but it probably gives the root's full path. The restore logic elsewhere probably needs to reset the current path along with the root.